The bag repository still depends on the old login helper API. It calls a static soft-login check on LoginHelper2 and reaches LoginHelperHolder through its `instance` property. Elsewhere the login helper has moved to a newer surface, and the cart API client factory now has a different entry point. The bag code needs to follow the current login and API-client interfaces so that the project builds against them. Bag fetch and sync should behave as before: with no cart id and no valid stored login, nothing is requested and success is reported.

At present the fetch path short-circuits when the cart id is null or empty and `LoginHelper2.canSoftLogin(LoginHelperHolder.instance)` returns false. In that case it launches a coroutine on the main dispatcher that runs NotifySuccessCoroutine, and no request goes out. The login helper has been reshaped, and other callers such as the checkout prefs and the attestation code now go through `LoginHelperHolder.getInstance()`. I'll replace the static soft-login call with `LoginHelperHolder.getInstance().isOfflineTokenValid()` and drop the LoginHelper2 import. I'm assuming a valid offline token is what made soft login possible. That is an inference, and I still need to check it against the helper so the early-return condition means the same thing. The empty-cart-id case must still take the network path whenever the token is valid, because a logged-in user may have a server-side bag.

The cart API getter also calls `ApiClientFactory.create(CartApi::class.java, …)`. I'll switch it to `createService` with the same URL, built from the gateway endpoint plus "cart-service/". `createService` appears to return a less specific type, so I cast the result to CartApi. The cast is unchecked at compile time, but it is fine as long as the factory builds the interface it is given. A test should pin down two things. With a null or empty cart id and an invalid token, the callback gets success and no API call is made. With a valid token, syncBag is reached even without a cart id.